The UploadFailedPermanentException constructor calls its string argument msg, while the registered constructor metadata calls that same parameter "message". A comment has to explain the mismatch. The Java parameter name should match the metadata so the two agree without explanation, as the rest of the codebase is being aligned.

Right now the constructor takes String msg and passes it to super. The constructor registration builds a ParameterInfo array of size 2 and fills only slot 1, via createParameterInfo("message", "System.String", 1, 0). A comment explains that only the position ties the Java msg to the metadata's "message". The names differ for no stated reason, and that forces the explanation. I'll rename the parameter to message and shorten the comment to the one point that still needs saying: slot 0 stays null, like the other constructor entries. The other classes in this sweep get the same kind of rename: the param_ prefixes, the numbered suffixes and the generic firstText/secondText names.

I considered changing the metadata string to "msg" instead. It describes the public constructor signature, though, so I leave it untouched. I also don't change the array size, the position argument or addConstructorData. The rename is source-only. Callers are positional, so nothing breaks. A test only needs to check that the message passed in is the one the exception reports.